The login click listener reads the typed user name through view model members that no longer match what the login view model exposes: `username` for the button path and `getLogin()` for the fingerprint path. Both paths should read the same login field so the login screen compiles and the right user name is used.

Today the click listener has two ways in. The login button takes `viewModel.username`, trims it and passes it to `fragment.login` with the third argument false, and a null value throws. The fingerprint branch calls `getLogin().getValue()` inside the `BiometricLoginHelper.authenticate` callback and passes the stored password with the last argument true. The view model probably now exposes the typed name as a public `login` field. That means both `username` and the `getLogin()` accessor are stale, and the two paths already disagree with each other.

I will point both paths at `viewModel.login` and change nothing else. The trimming and the null cast stay on the button path, and the biometric path stays untrimmed as before. I would rather not add an alias back to `username`, because that keeps two names for one field. The other call sites that read the login field still need a look. A test should check that both paths pass the typed login to `fragment.login`, with the button path trimming it and the fingerprint path passing it as typed.